The bottom navigation bar in the task manager only ever offers Login and Tasks. Other Unite apps installed on the same phone, namely Alerts, Chats, Patients and Staff directory, never get a tab, even though they belong to the same suite. Users have to leave the app and find them by hand. When any of these apps is installed, the bar should show a tab for it under a proper localized title, and tapping that tab should open the app's main screen. Logging out from the toolbar menu must keep working when extra apps are present.

Right now the bar is built from the table in AppListUtils. Each row pairs a package with the activity to launch and a name. It only has rows for the common services app, in its normal and private packages, and for the task manager. Application turns a name into the title shown on the tab. It knows "Tasks" and "Login", and any other name falls through to the default, which returns the raw name. So another suite app is never considered, because nothing describes it.

I'll extend the known-app table instead of discovering launchable activities from the package manager at run time. The table already decides which packages count as part of the suite, which activity to start and in what order tabs appear. A generic query would pull in unrelated apps and give no stable order. So I add rows for Alerts, Chats, Patients and Staff directory, each pointing at its activities.MainActivity. Each name also needs a case in Application so the tab shows a localized string rather than the English key. That means new string resources one_app_alerts, one_app_chats, one_app_patients and one_app_staff_directory, which have to exist in the string files.

Apps that aren't installed must still stay off the bar. I believe the bar already filters the table by what the package manager reports, but I should confirm that. The tab position also depends on order. With Login, Tasks and Chats installed, Chats should land third, after the two existing entries.

For the test, I install a fake Chats package through Robolectric's shadow package manager, with an exported MainActivity. Then I check that the bar's texts include Login, Tasks and Chats. I click the third item of the bar's menu view and assert that the next started intent targets the Chats package and its activities.MainActivity. I also run the existing logout test with Chats installed, and assert first that the log-out menu item is visible. A wider bar should not push it out of the toolbar menu or hide it, and logout should still finish the activity and return to login.